ActionRunnable2 no longer compiles against the current helper classes. It calls `update` on the downloads view model's live contents and reads a `GSON` field from AppUtils, and neither matches what those classes now expose. The dispatched actions for the downloads list and the toast should build and behave as before.

ActionRunnable2 switches on an action code. In the downloads case it casts the target to DownloadsViewModel and the argument to a List, then pushes that list into `contentsLive` through `update`. In case 19 it reads `AppUtils.GSON` into a local and shows a Toast with the message. Both references fail to resolve. `contentsLive` is probably a LiveData-style holder whose setter is `setValue`, and AppUtils probably names its Gson instance `gson` in lower case. I still need to confirm both in the project.

The smallest fix is to call `setValue(contents)` and read `AppUtils.gson`. Adding an `update` alias or renaming the field back would spread the change to other files. `setValue` has to run on the main thread if this is LiveData, so I should check where this runnable is posted. The Gson local is unused, but I'll keep the read. A test should check that running case 17 gives observers of `contentsLive` the same list, and that case 19 still shows the toast.